The news list screen's main content lambda is written against a set of short, unclear names for Compose types and calls, such as f0_2, k_2, o_2, G0_2, t0_2, a0, q and P. These do not read as the Compose runtime, UI and foundation API we actually depend on, so the file is hard to follow, hard to review and fragile to build. I want it expressed in terms of the named public Compose API wherever possible, with behaviour unchanged: the same layouts, paddings, remembered-value keys, group keys, error logging and load-more limit. The sibling news lambdas should follow the same approach.

Today `NewsListContentLambda` is a `Function3` that receives padding, a composer and a changed-bits int. It works out dirty bits and skips when nothing changed. Otherwise it branches on `refreshingState`. When refreshing, it draws a lazy list with fill-max-size plus IME padding, a top padding taken from the inner padding, content padding of 16 on three sides, a bottom of the inset plus 16, and spacing of 8. Its content lambda is remembered against `filterState`, `activity` and `searchState`. Otherwise it emits a Box node by hand and reads `loadState`. On an error with an empty list, it logs through Timber and shows error content with a retry. On any other result, it interleaves ads into the articles, builds a pager state, launches a scroll effect, and shows the paged list. Loading more is allowed only while the raw article count is under 100.

The behaviour is fine. The problem is that every type and call goes through unclear aliases, so nobody can check whether a given `q(false)` really closes the group opened by the matching `a0`. I mean to map each alias onto its named counterpart. `a0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup`, and `q(true)` becomes `endNode`. The remember pattern uses `changed` and `changedInstance`, then `rememberedValue` and `updateRememberedValue`, compared against `Composer.Empty`. The padding and arrangement become `PaddingValues`, `Dp` and `Arrangement.spacedBy`. All numeric group keys stay exactly as they are, so slot-table positions do not shift.

The obvious alternative is to turn this into an ordinary `@Composable` function. I am not taking that route. Callers hand this object around as a `Function3` carrying a composer, and `NewsContentRenderer` and `NewsItemLambda` likewise take a composer as an argument, so the rewrite would spread far and change how groups are keyed. The catch is that Kotlin will not let me pass a composer into a composable directly. For those calls (`LazyColumn`, `rememberPagerState`, `LaunchedEffect`, the paged news list and the composable-lambda wrapper), I will add a small internal `NewsListCalls` object. It takes the arguments in the order the call site already uses and runs the composable inside the given composer, honouring the `$default` bits. The hand-built Box needs internal API: `materialize`, `maybeCachedBoxMeasurePolicy`, `Updater.set`, and the `ComposeUiNode` setters. That requires a file-level suppression of invisible references plus opt-in to `InternalComposeApi`.

A few spots need care. The composite-key-hash step was a helper call. Inline, it becomes: if inserting, or if the remembered value differs from the hash, update the remembered value and apply the setter. That has to match what the helper did, which I still need to confirm. The Box alignment becomes `Alignment.Center`; I should check that this is what `androidx.compose.ui.b_2.e` resolved to. The ad-interleaving helper is probably typed for a mutable list with nullable elements. I expect to pass an `ArrayList` copy and cast the result back to `List<ListItem>`, but its signature needs a look. The scroll effect class gets a readable name, `ScrollToArticleEffect`, and no longer takes a trailing continuation argument. Its constructor has to be updated to match.

Elsewhere, the `NewsComponents` import goes, since the paged list is reached through the new helper. `NewsContentRenderer` and `NewsItemLambda` get the same renaming. Any other callers of the renamed effect class need checking.

Tests should pin down the following:
- The refreshing branch pads the bottom by the inset plus 16, so an inset of 48 gives 64.
- The pager path uses 68 both as its bottom content padding and as the separate argument.
- `canLoadMore` is true at 99 raw articles, false at 100, and true for a missing list.
- `settingsState` changing alone does not rebuild the lazy content.
- The error state logs again on each recomposition.
- Both the refreshing and Box paths leave start and end groups balanced, with no composer errors.